The SDK tests assemble render jars in two separate ways. A shared test helper builds a jar that holds only a manifest naming a render class. The plugin-loading test in SdkTest builds its own jar by hand, with a manifest and the compiled classes. That means the manifest setup lives in two places and can drift apart. I want a single test helper that builds a render jar, either manifest-only or carrying given class files, so every test that needs a render jar uses the same construction.

Right now TestSupport.renderJar takes a Class, writes a manifest with MANIFEST_VERSION and Implementation-Render set to that class's name, and closes an empty JarOutputStream. That works when the render class is already on the test class path. The plugin test in SdkTest compiles Plugin and Later at runtime, so those classes exist only as files. The test therefore builds its own Manifest, opens a FileOutputStream and writes each class file as a top-level ZipEntry. That repeats the helper's manifest code and needs extra imports just for this one test.

I will make renderJar take the render class as a String and then a varargs of class files. Each file is written at the jar's top under its own file name. A String works for both cases: classes that are on the class path pass getName(), and the runtime-compiled "Plugin" has no Class object to pass. With no files the result is the same manifest-only jar as before. The other callers have to switch to passing getName(): renderJarRegistersItsRender and the zip builder inside TestSupport.

In SdkTest I will write the helper's bytes with Files.write and drop the FileOutputStream, Manifest, Attributes, JarOutputStream and ZipEntry imports. One point needs care. The old loop read the class files from source.getParentFile(), but I plan to point at plugin/Plugin.class and plugin/Later.class. I still need to confirm that the source sits in that directory so the compiled files land there. The existing assertions should still pin down the behaviour: Later must be loadable through the callback, and DesktopRender must register.